The registration test drives the sign-up form one user action at a time, but after each action it runs the screen for a fixed short time and then moves on without checking that the screen actually answered. When a transition or dialog takes longer to settle, the next action lands on the wrong thing. The clearest case is typing into field index 0 while the fading sign-in page's e-mail field still counts first. The test should wait, within a generous limit, until each action's visible result is on screen, so it passes reliably rather than by timing luck.

Today `step` asserts that the action succeeded and then calls `JobRun.runUntil(screen, 400) { false }`. The predicate never holds, so this just runs the screen for that fixed budget and ignores the result. Nothing confirms that the tap on "Sign up for a new customer" finished navigating, that a typed value reached its field, or that the date picker or nationality list opened and closed before the next tap. `ComposeInput.type(form, text, i)` picks a text field by index, so typing right after the navigation can hit the outgoing sign-in page's e-mail field. That page fades out while the form fades in, and until it is gone its field comes first.

I want each step to name the answer it expects and run until that answer holds. `step` gets an `answered` predicate on the activity that defaults to `{ true }`, so steps with nothing worth checking still read the same. It calls `runUntil` with that predicate and a much larger budget, 10_000, and asserts the predicate again on whatever `runUntil` returns. If the limit runs out, that gives a clear failure instead of a silent continue. I'm assuming `runUntil` returns the activity and stops early when the predicate is true. That signature is implied by the existing call, but I'll confirm it. An alternative would be lengthening the fixed 400 wait. That still guesses at timing and makes every step slow, so waiting on observable state is better.

To express the answers I need the texts the screen shows. I'll build them from the semantics nodes `ComposeInput.nodes(screen)` gives back. For each node I take its `SemanticsProperties.Text` entries plus its `EditableText`, because typed values live in `EditableText`, not `Text`. The predicates then follow from what each action should visibly do:

- The sign-up tap is done when the sign-up label has left the screen.
- Each typed value shows up in some field. The password renders as bullet dots, so for it I accept "\u2022" repeated to the text's length.
- After the loyalty checkbox, "Date of birth" is visible.
- After tapping "dob", the picker's confirm label appears, and after confirming, it disappears.
- After tapping "nationality", "Jordan" is listed.
- After the final "Confirm", that label is gone.

The two repeated long labels move into private constants so each predicate and its tap use the same string.

There are edge cases to watch. If the sign-in page also has a "Sign up for a new customer" element, waiting for its absence is exactly what gets the old page off screen, which is the point. Matching the password by dot count assumes the field masks it fully and does not briefly show the last character. If it does, the step would just take longer to settle, not pass wrongly. "Confirm" must not appear anywhere else on the registration form after the nationality sheet closes, or that step would time out. I'll check that. The steps on "rb_ms", "Jordan" and the terms checkbox keep the default predicate.

The test should then pin down that every interaction lands on the intended element in order, and that the final `register_button` tap and the OTP flow after it see a fully filled form.